Ad action reporting sometimes stalls: an action queued at the moment the background sender finishes its loop can sit unsent until some later action triggers another run, and the saved queue can be written while it is being changed. Queued ad actions should always be sent promptly, and the saved queue should never be corrupted.

Right now the runnable loops while pendingActions is non-empty, then clears processing inside synchronized(this). Inside the anonymous Runnable, this is the Runnable, not AdManager, while the flag is set under the AdManager lock. So the flag is cleared with no useful mutual exclusion. That leaves a window: the loop sees an empty list, and before processing goes false, an enqueue adds an action, sees processing still true and does not start a worker. That action is stranded. Also, pendingActions.get(0) and the size check are read without the lock, and saveActions serializes the list unlocked while enqueue may be mutating it.

I'll make the empty check, clearing processing, and reading the head one atomic step under AdManager.this, then do the network work outside the lock so enqueue isn't blocked on I/O. saveActions takes the same lock so serialization can't overlap a mutation. I still need to check that the code removing the head also holds this lock. A test should enqueue an action right as the loop drains and assert it gets sent.